Several package-private back-button listener classes in different packages share the name BackClickListener2, and the Douban register screen uses generic names for its back and submit handlers. This makes code hard to search, read and tell apart. Each listener should get a name that says which screen it belongs to and what it does.

Today DoubanRegisterFragment binds BackClickListener2 to backButton and RegisterClickListener2 to confirmButton. It does this twice, once in its view-creation path right after initViews() and again in bindListeners(). Its BackClickListener2 pops the activity's support fragment back stack. Some other classes with the same name behave differently. MyMusicBarFragment's version calls the fragment's goBack. The ContentPageFragment version returns to the source menu, and the TuneIn one also pops the back stack. Because they share a name, a reader cannot tell from a call site which one is in play. I rename each class after its owner and purpose: RegisterBackClickListener and RegisterSubmitClickListener here, plus ContentPageBackClickListener, MyMusicBarBackClickListener and MyStationBackClickListener elsewhere.

This is a rename only. No behaviour should change, so both binding sites in this fragment have to switch together. RegisterTimeoutTask holds an owner field of the submit listener's type, so its field and constructor must follow the rename. PlaylistFragment and FavoriteFragment switch to ContentPageBackClickListener. Any test should check that back still pops the stack and that submit still calls registerService.register.